The OCR and other request screens build their calls on the `unnamed.Observable2` wrapper rather than RxJava's own `rx.Observable`. This leaves two names for one concept across the app. Every screen should use `rx.Observable` directly, with zip, concat and create behaving as before. This keeps the reactive code consistent and easier to maintain.

In this activity, the front and back ID-card OCR requests are combined with `Observable2.zip(api1, api2)` into `mergeOcrResult`, and the result is handed to `request` with an `onError` that dismisses loading and checks for `APIException`. The same wrapper is imported in many other screens and in `KBaseFragment.postRequest`. The request helpers are moving to `rx.Observable`, so I am switching each call site as well. I do not want some screens on the wrapper and others on the real type.

Here the fix is to change the import to `rx.Observable` and call `Observable.zip`. The zip semantics in the comment should stay the same: it emits only when both OCR calls succeed, and any failure goes to `onError` without merging. I still need to confirm that `ocrIdCardFaceV2` and `ocrIdCardBackV2` return `rx.Observable`, and that `request` accepts that type. A test should check that one failing OCR call reaches `onError` and never calls `mergeOcrResult`.